When a user of any company other than NH opens a department's children in the organization screen, the list comes from the dynamic organogram logic, which only works for NH. Those companies' departments carry no NH extra data, so some children can be missing or the parent is not placed where expected. For non-NH builds, every child of the department should be listed, with the real parent department first, and the breadcrumb path shown as before.

Today `UserViewModel` loads a department's children through `dynamicOrgRepository.getDepartmentChild(teamIndex, departmentIndex, parentIndex)` for every company. It maps the result's children through `OrganizationGroupingTool.groupingUsersRequestWithDept`, converts them to UI items, and looks up the department name from `db`. The dynamic organogram is NH-specific and depends on an NH extra that other companies' departments lack. So for non-NH builds the child list it produces is probably wrong or incomplete.

I'd rather not thread a company check into the repository or into the grouping tool. Instead, I add a private helper in the view model that keeps the existing NH call untouched when `BuildConfigUtil.Company.isNH()` is true. Otherwise it builds the same shape, an Observable of Pair of path and list of `OrganizationElement`, straight from `dynamicOrgRepository.organizationRepository`. The helper takes `getTeamChildren(teamIndex, departmentIndex)` and flat-maps each emission into a Single. That Single gets `getParentDepartment(teamIndex, parentIndex)`, then `getCurrentDepartmentPath(teamIndex, departmentIndex)`, and returns the path with the parent prepended to the children. Because the return type matches, the downstream map, grouping, error reporter and `handleError` stay as they are. The call site only changes which source it subscribes to. I need the `io.reactivex.Observable` import.

For edge cases, I should check what `getParentDepartment` does at the top level, where there may be no real parent. The Single could fail, and that error would reach `handleError`. A test should pin down two things. For non-NH, every child appears with the parent first and the path is passed through. For NH, the dynamic repository is still called.